The class that draws the mode tabs on the save screen is called SaveListLayout, yet it holds only the tabs, while the save list itself comes from SaveListAdapter. The name misleads readers into looking there for list code. It should be named for what it is, the save-mode tab layout, everywhere it is used.

SaveListLayout is a RelativeLayout that stacks the mode tabs (save, load, delete and so on) for SaveDataManager. The list on the right is built by SaveListAdapter, so "list" in the tab class name points the wrong way. ModeTabTouchListener keeps a reference named holder typed to that class and takes it in its package-private constructor. Its header comment also says the tabs belong to SaveListLayout. I am renaming the class to SaveModeTabLayout. That is a pure rename: the constructor arguments, the holder field and the captured tab bounds stay as they are.

The class moves to a new file to match its name. SaveDataManager has to follow: the construction of the tab layout given id 2, and the class comment that describes tabs on the left and the list on the right. In this listener I change the field type, the constructor parameter and the comment. No behaviour changes, so no new test is needed. A full compile shows whether any reference to the old name remains.